Packets can be built and encoded for sending, but there is no way to read them back. Anything that needs to parse the plain or deflated forms the encoder writes has to do it by hand, and nothing checks for truncated or corrupt compressed data. I want one call that reads a packet in any encoded form from a byte reader and returns it as a received packet. Separately, the small-packet factories are named after hex type bytes, which are hard to read. They should be renamed startSmallK, startSmallO, startSmallA and startSmallH, and every call site should use those names.

Right now Packet has static factories named after their type byte in hex: createType0x90, 0x83, 0x85 and 0x84. Each one builds a Packet with that type and then writes a sub-command byte, except 0x84, which writes -128 instead of its argument. There is an encode path that writes three forms, but the reading side is missing. Callers elsewhere also use a mix of names such as forType, create and command. I am settling on startSmallK, startSmallO, startSmallA and startSmallH and updating those callers to match. The comment above the factories will list which letter goes with which type: K is 0x90, O is 0x83, A is 0x85 and H is 0x84. That keeps the mapping visible now that the hex is no longer in the names.

For reading, I am adding a static decode that takes a ByteReader and branches on the first byte. If that byte is -80 or -128, the packet is one of the deflated forms. In that case the real type comes next, then a length: an unsigned short when the marker is -80, an int when it is -128. Then come that many deflated bytes, which get inflated. Any other first byte is the type of a plain packet, followed by an unsigned short length and the raw data. Either way, decode returns a Packet built from the type and the bytes, so the reader is set and it behaves as a received packet. The catch is that no plain packet may use -80 or -128 as its type, because decode would read it as a deflated form. I am stating that in the doc comment. Commands with those values should travel as the sub-command inside one of the wrappers instead.

The inflate helper loops until the Inflater reports it is finished. If a call returns zero bytes while the inflater needs more input or a dictionary, the data is cut short. Without a check it would spin forever, so I throw an IOException saying the deflated packet is truncated. A DataFormatException is wrapped in an IOException so callers only deal with one exception type. The inflater is ended in a finally block so its native resources are freed on every path. The output buffer starts at three times the input size as a guess. It grows as needed, so a wrong guess only costs a reallocation.

Tests should round-trip each of the three forms through the encoder and decode, checking that the type and payload come back intact. They should cover an empty payload and a plain payload near the unsigned short limit. They should check that a truncated deflated stream and a corrupted one each raise an IOException rather than hanging.